On the MAC table diagnostic screen, the info line that summarizes the table (for example "3 entries learned") never appears once the subscription is available. The header and the table show, but the summary does not. Users need to see it.

In MacTablePanel, mainPanel gets the wrapped jpanel1 at North and jpanel in the center. The panel holding the info text field, probably jpanel2, is never attached to mainPanel. It gets built but is not in the visible hierarchy, so setDetailsVisible(true) after connect cannot bring it up. The simplest fix is to add it wrapped through PanelFactory.wrap at "South", matching how the North panel goes in. It stays hidden behind the same details toggle as everything else, which I expect, though that needs checking. I don't want to move the text into the table or the header. That would change layouts that already work.

The test should open the live MAC table panel from DiagnosticScreens.macTableLive with the fixture diagnostics. It should then search for a JTextField whose text is "3 entries learned". It must also check isShowing(), not just that the field exists, because the field existing but going unattached is exactly the bug.